Clearing the call log only removes calls on the device: the native log and the local backup database. The server's backed-up copy is never cleared, so the calls can return later. Clearing should also reach the server, and still work when the phone is offline.

ClearCallLogStrategy queues a DeleteCallLogRequest for the processor chain, which deletes from the native call log and then the backup database. After that it stops. requestDataOnNetwork is empty and shouldSearchNext always returns false. RequestContext builds this strategy for request type 13 with checkFullPath set to true, but that flag never has any effect. The fix is to make shouldSearchNext return mCheckFullPath and have requestDataOnNetwork pass the ClearCallLogQueryParam to ClearCallLogService.clearCallDetail. I would rather reuse that service than write a second network call in the strategy, because it already queues the clear for ClearCallLogIntentService when offline.

One edge case: the listener on the param belongs to the caller, so the caller gets a second callback when the server request finishes. The class comment should say so. The comment in RequestContext needs updating too. A test should confirm that a clear with checkFullPath reaches the stub server. It should also confirm that an offline clear starts ClearCallLogIntentService and that running that service then performs the clear.